Our screens start loading skeletons through several different entry points: SkeletonFactory, SkeletonBuilder, SkeletonBuilder2 and a bare top-level bind, with methods called bind, of, from and builder. Every screen should start one the same way, through `Skeleton.bind(view)`. That makes call sites uniform and easier to maintain.

PromotionCategoriesFragment starts its shimmer by calling SkeletonFactory.bind(rvCouponsCategories). It then chains setAdapter, setItemCount(15) and setShimmer(true). Other screens use SkeletonBuilder.bind, SkeletonBuilder2 with of, from, builder or bind, or an imported top-level bind. Each of these aliases does the same job: it takes the target view and returns the builder. This file needs only two edits. The import changes from skeleton.SkeletonFactory to skeleton.Skeleton, and the call becomes Skeleton.bind. Everything after bind in the chain stays as it is. Only the entry point changes, not the builder's setter names.

I am pointing every screen at a single name instead of keeping SkeletonFactory as a shim. Shims would leave the mix of spellings in place. The other fragments and activities need the same edit in their imports and at their call sites. Probably the old entry points can be retired once no caller is left, and that still needs a check across the project. A test should confirm that loading still shows the skeleton with 15 shimmering rows over rvCouponsCategories, and that the existing code still hides it afterwards.